The page-change listener in CcVoteOptionsListDialog uses meaningless parameter names (arg0, arg1, arg2) for its ViewPager callbacks, so the code is hard to follow. It should use descriptive names that say what each value means, with no change in behaviour.

MyOnPageChangeListener implements ViewPager.OnPageChangeListener with parameters named arg0, arg1 and arg2. onPageSelected is the only callback that does anything. It checks that votersListBean.list is non-null, passes arg0 to setViewPagerPage, and catches and prints any exception. The other two callbacks are empty. A reader has to know the interface to work out that arg0 is the selected page index in one place and the scroll state in another. I'm renaming them after the interface's own meanings: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged.

Kotlin only warns when an override's parameter names differ from the supertype's, so this is purely a readability fix. The logic, the null check and the exception handling stay exactly as they are. Another dialog class with the same name has the same listener, using mVotersListBean. It gets the identical rename so the two stay consistent. No test is needed beyond checking that page selection still fills the card.